The dashboard module setup reads its analytics tag names from `AnalyticsColumnMap` as plain properties. That class is being reworked, and its dashboard tags will only be exposed through accessor methods. The dashboard must keep building exactly the same analytics tag string, in the same module order and with the same commas, so reporting is unaffected. It also has to compile against the reworked class.

Right now, `DashboardFragment` builds `analyticsTag` in its `when` over fragment tags. For positions, balances, market news, position news and daily market update, it appends `AnalyticsColumnMap.dashBoardPositionTag` (and the matching sibling) plus a comma, then creates the fragment. The else branch creates `ContactUsFragment` and appends nothing. `AnalyticsColumnMap` is being reshaped alongside the new Java column-renderer setup in the accounts package. In the reshaped class, the dashboard tags are probably reached through static getter methods rather than Kotlin properties. Kotlin does not turn a static Java getter into property syntax, so these five reads have to become explicit calls like `getDashBoardPositionTag()`.

I'll only swap each property read for its getter and leave the concatenation, the comma handling, the `balancesScrollListener` assignment and the fragment construction alone. The alternative would be to keep property-style fields on the map class. That would mean working against how the class is being reorganised, and I'd rather not. I still need to search the project for other readers of these five tags, and of any other `AnalyticsColumnMap` members, that need the same treatment. A test should pin down that adding balances then positions yields the prefix, the balance tag, a comma, the position tag and a trailing comma. It should also check that the else branch adds no tag.